Several test classes each keep their own copy of the same helpers. The clearest case is the swipe-to-refresh trigger, which reaches into SwipeRefreshLayout's private listener field by reflection. The order tests and the address tests each carry this code, and other helpers are duplicated the same way. When the support library or the approach changes, every copy has to be found and fixed. The order tests should use one shared way to trigger a pull-to-refresh on a given layout, and stop carrying private plumbing and unused helpers.

Right now OrderTest has a private static refresh(Activity) that gets SwipeRefreshLayout's "mListener" field, makes it accessible, and calls onRefresh() on the listener of R.id.rl_orderlist_refresh. AddressTest does the same inline against R.id.refresh_myaddress. The only differences between them are the activity and the view id, so the natural shape is one helper in AppTestCase that takes both. The base class is gaining other shared helpers at the same time (next, mineTab, find), and it now imports SwipeRefreshLayout and ReflectionHelpers, so the shared refresh can live there too.

In OrderTest I replace the call with refresh(main, R.id.rl_orderlist_refresh) and delete the private method. That leaves the SwipeRefreshLayout and java.lang.reflect.Field imports unused, so they go. I also drop the text(Activity, int) overload. Before deleting it I still need to check that nothing else in this class calls it. The text(View, int) form stays in use.

I keep the test's behaviour the same. It marks the newest order paid on the stub server, triggers the refresh, and waits until "待取货" shows in the list. The refresh has to reach the listener the activity registered, not just flip the spinner, or the reload never runs. The shared helper must keep that property. If its lookup of the listener goes wrong, the waitFor in this test fails with "the refreshed row" instead of hiding the problem. The method keeps its throws Exception because other calls in it may still need it.